When an activity is deleted on the server during sync, the local copy is written back into the database instead of being removed. The deleted activity stays visible in the app. After a successful server delete, the activity's local row should be gone.

In DeletedActivitiesSync, DeleteActivityMapper ignores the server's delete response and calls activityDb.insert(this.activity). That writes the same activity straight back to the local table. Its own doc comment admits this. So a deleted activity either lingers or gets revived locally, and the sync never actually finishes the deletion. The mapper's contract is a Single<Integer>, so whatever replaces the insert should still give back a row count.

I'll run a delete operation from the activityinstance operations package, built from the activity and executed through query(). It sits in an operations subpackage beneath the package of the existing reader and writer and returns Single<Integer>, which matches the mapper's return type. I'd rather not reach for a delete method on the repository, because the repository is probably what the remote delete goes through. I also need to check how that operation picks the row to delete, by local id or by server id, since an activity may have no server id yet. A test should show that after a successful delete response the row is absent and the count is 1. It should also show that a missing row gives 0 without an error.